The FHIR extension array on EpisodeOfCare diagnosis elements, and on other FHIR elements, is being renamed to a single name, fhirExtension. The Moshi adapters for these elements still use the old names, so they no longer compile. The JSON "extension" key has to keep reading and writing the same data under the new name.

FHIREpisodeOfCareDiagnosisJsonAdapter collects the JSON "extension" array into a local named extension. Its fast path passes that local to the FHIREpisodeOfCareDiagnosis constructor as extensions =, and toJson reads value.extensions when it writes the "extension" key. Across the model classes the property is becoming fhirExtension. Some siblings used extensions and FHIRPatientContact used extension, and they are being made the same. The old named argument and the old property read are the only places in this adapter that break. The wire key "extension" must stay the same, because it is the FHIR JSON field name. Only the Kotlin side changes.

The fix is to change the named argument to fhirExtension = extension and to read value.fhirExtension in toJson. The reflection path also needs a look. It calls the synthetic constructor by position, not by name, so the rename probably does not affect it, but its parameter types should still match. A round-trip test should check that an "extension" array survives both the direct-constructor path and the path where optional fields are missing.